When a bank-card payment is sent to risk check, the server answers the pay call with a RISK00001 code, a message, and sms_key, mobile, sms_template and sms_code_length. There is no test pinning down what the user sees at that point. The pay screen should open its SMS code sheet, titled "Enter the SMS code", showing the server's message followed by the masked phone number. It should report no result and stay open. Tests should also not leak keypad popups or countdowns into one another.

Today the tests for WBankCardPayActivity cover the wrong-password reply: a dialog with the server message, no result delivered, and the activity not finishing. The RISK00001 branch of the bank/pay reply has no test. I want one that sets bank/order/activity to succeed and bank/pay to return RISK00001 with an sms_key, a masked mobile "138****0000", a template and a code length of "6". It opens the screen and types "112233". Then it checks that the view with id sms_dialog exists and is VISIBLE. The phoneTitle should read "Enter the SMS code" and phoneText should read "A code was sent to:138****0000", which is the message, a colon, then the mobile. isSmsDialogShowing() should be true, results should be empty, and the activity should not be finishing.

The harder part is isolation. The password keypad is one popup shared by the whole app. A test that leaves it open, or leaves a countdown running, can change what the next test sees. The SMS sheet probably starts a resend countdown. So I extend the existing @After in this class to call PasswordKeyboard.dismiss(), PasswordKeyboard.resetPopup() and Countdown.stop(), next to BankCardLauncher.clearCallback(). I do this in teardown rather than inside each test, because a test that fails midway would skip its own cleanup.

The same leak affects the balance controller tests, so their @After gets the same three calls. The bank-card controller tests have no @After yet. They get a new one that dismisses and resets the keypad, without stopping the countdown.